The browser page in the home screen's pager references its native ad view by an old binding name, `templateView`. Other pages use `nativeAdView`. The browser tab should show and refresh its native ad like the video and audio tabs, and the home activity should build against the current browser layout binding.

In `MusHomeActivity`, `getTemplateView()` and `onNativeRefresh()` both switch on `binding.viewPager.currentItem`. For page 0 they use `videoLayout.binding.nativeAdView` and for page 2 `audioLayout.binding.nativeAdView`. Page 1 still reaches for `browserLayout.binding.templateView`. The browser layout's ad view is probably now named `nativeAdView`, like the others, so the old property no longer matches. I'll point both branches for page 1 at `nativeAdView`. That keeps the three pages consistent and lets `AdCache.showNative("MusBrowserLayout", ...)` target the right view. The placement keys stay unchanged.

I should confirm that the browser layout XML really declares the view with id `nativeAdView` and that its type is still `TemplateView`. Otherwise the return type of `getTemplateView()` won't fit. The `NotificationCompat.Builder` adjustment in `AppLifecycleTracker` travels with this as a build fix. A check should switch to the browser tab and confirm the native ad appears and refreshes there.